The one-way proxy calls in SecurityService (setPolicyEnabled, setMonitoring, setLogging, setTimeout and registerCallback) pass a bare 1 as the transact flags. The Javadoc likewise says "flag 1 is FLAG_ONEWAY". A reader has to know that this 1 means "don't wait for a reply", and it sits right next to transaction codes, which are also small integers. I want these calls to say plainly that they are one-way, with the doc comment matching, and with no change in behaviour. The same cleanup is under way in the other service interfaces, so this file should read the same way as they do.

Right now each void proxy method in SecurityService writes the interface token and its arguments. It then calls remote.transact with a transaction code, the data parcel, a null reply and the flags value 1. If transact returns false and SecurityServiceStub.getDefaultImpl() is set, it repeats the call on that default implementation. The comment above setPolicyEnabled explains the 1 by saying "flag 1 is FLAG_ONEWAY". That explanation is only there because the literal does not speak for itself. The problem is readability, not behaviour. In setPolicyEnabled the call reads transact(1, localParcel1, null, 1), and the first 1 is the transaction code while the last 1 is the flag. That is easy to misread, and easy to break when someone edits codes.

The fix is to pass IBinder.FLAG_ONEWAY as the fourth argument in setPolicyEnabled, setMonitoring, setLogging, setTimeout and registerCallback. I also trim the Javadoc so it just says "One-way call (FLAG_ONEWAY)". I prefer the framework constant to a file-local constant such as ONEWAY = 1. A local constant would only rename the magic number and keep the file out of step with DeviceConfig, UiManagement and NetWorkService, which are being changed to the same IBinder.FLAG_ONEWAY form. FLAG_ONEWAY's value is 1, so the flags passed to the binder are the same bits as before.

The main edge case is replacing the right literal. Only the flags argument changes. The transaction codes (1, 21, 18, 16, 24) must stay as they are, above all the leading 1 in setPolicyEnabled. The null reply parcel stays, and so does the default-implementation fallback when transact returns false. I should look for any two-way calls in this file that pass 0 as flags. I leave those alone, because the sibling DeviceConfig doc still describes two-way calls as "flags 0". I also need to confirm that IBinder is imported here. The proxy holds the remote as an IBinder, so it probably already is. The sibling files also drop a (Parcel) null cast, but these calls already pass a plain null, so there is nothing to do for that here.

Apart from this file, the same substitution and comment wording belong in the other service interfaces that are being changed together with it. I should probably search the project for any remaining transact calls that end in a literal 1, so that the style is consistent everywhere.

A test should pin down that behaviour is unchanged. It can use a fake IBinder that records its transact arguments. For each of the five methods, the test checks the expected code, that the reply is null and that the flags equal IBinder.FLAG_ONEWAY. It also checks that the written parcel starts with the interface token and carries the argument, such as the boolean as an int or the long for setTimeout. Finally, when the fake returns false and a default implementation is set, the test confirms that the default is called with the same arguments.